The screen tests borrow helpers from one another. The address tests reach into the checkout test class to send a service request and wait for its answer, and to hand an activity's result back to the screen that opened it. Other suites do the same. This couples unrelated suites, and moving or editing checkout breaks them all. Also, screens opened by one test method stay open into the next, so state can carry over between tests. I want these shared steps in one common place, and every suite should leave no screens open when a test ends.

Right now the address tests statically import `call` and `returnTo` from CheckoutTest. `saved()` uses `call` to fetch the address list through `ServiceEngine`'s shop API. The add and edit flows use `returnTo` after the region picker and after saving the form, so the manage screen gets the result. In CheckoutTest, `call` hands a handler to the request and runs `App.settle()` in a loop until an answer arrives or about ten seconds pass. It then asserts the answer is not null. OrdersTest and ShopOtherScreensTest also borrow `call`, and they borrow `tap` too. So CheckoutTest has become a helper library that happens to hold tests.

The second problem is leftover state. CheckoutTest's `logIn` already works around it: a comment says the app's singletons outlive a test method, and it clears the user id by hand. Activities launched in one method are probably never finished either, so a later test in the same class can see them. No suite has an `@After` hook today.

My plan is to move the request helper onto `App` as `App.call` and the result hand-back onto `App` as `App.returnResult`. That fits next to `App.tap`, `App.await` and `App.launch`, which the tests already use. I considered keeping the helpers in CheckoutTest and only tidying the imports, but every other suite would still depend on a test class. Each suite also gets an `@After` method that calls `App.closeScreens()`. I'm putting it in each class rather than in a shared base class because the suites don't extend anything and run under `AppTestRunner`. A small hook per class keeps that as it is.

In this file, the static imports of `call` and `returnTo` go, `org.junit.After` comes in, and the three hand-back calls and `saved()` switch to the `App` versions. The static imports of `addAddress` and `open` from CheckoutTest stay. The other suites need the same kind of edits. Whatever `returnTo` did must carry over exactly, or the address field and list assertions will fail. The existing assertions already cover this: "北京市北京市东城区" in the address field, the shown list containing the saved street, and "东城区" coming back from `saved()`. With the teardown in place, each method should pass whether it runs alone or after the others.